The member permission screen talks to its pull-to-refresh layout and its popup dialogs through short, unclear names: an interface `m2.d_2`, a parameter type `l2.j_2`, and calls like `a0()`, `b0(...)`, `o()`, `I(...)`, `O(...)`, `G0(...)` and `P()`. Nobody can tell what these do without digging elsewhere, so the screen is hard to maintain or review. Several other list screens share the same problem. I want this screen to use the refresh and popup APIs under their real, descriptive names, with exactly the same behaviour as today.

MemberPermissionActivity implements `m2.d_2` and overrides `N(j_2)` to call `viewModel.loadMembers(familyId)`. In initViews it first disables refresh and load-more with `b0(false)` and `I(false)`, registers itself with `O(this)`, and sets the list as content. It then calls `G0` with the status LiveData, the activity and 1. When a load result arrives and the branch that reveals the invite entry runs, it calls `b0(true)` and `o()`. `loadMembersIfIdle` calls `a0()` when `tryStartLoading()` returns true and loads directly otherwise. Both cached dialogs are opened with `P()`. The logic is fine. The trouble is that none of these names say what they do, so any reader has to look each one up.

I'll map every call to its descriptive counterpart. `N` becomes `onRefresh(RefreshLayout)` on `OnRefreshListener`. `a0` becomes `autoRefresh`. `b0` becomes `setEnableRefresh`, `I` becomes `setEnableLoadMore`, `O` becomes `setOnRefreshListener`, `o` becomes `finishRefresh`, `G0` becomes `observeState`, and the popup's `P` becomes `show`. The arguments stay exactly as they are, including the 1 passed to `observeState`. I'm not restructuring anything on this pass, and that includes the branch in `loadMembersIfIdle`, which stays as it is. Swapping names only keeps the change reviewable as behaviour-neutral. It also needs to be made consistently across the sibling screens, which are RoomListActivity, IndoorDeviceActivity and SecurityDeviceActivity, so that they still agree with the shared refresh layout type.

There are a few things to watch. `observeState` is probably a method on the project's own refresh layout rather than the library's, so I need to confirm that it exists under that name and takes the same three arguments. Here I'll write the interface fully qualified in the `implements` clause and import only `RefreshLayout`, which avoids a clash with any other `OnRefreshListener` in scope. Doc comments elsewhere that still refer to the callback as `N` should get a look so they don't mislead. Every screen has to switch at the same time, or the build breaks wherever the old type names linger.

For testing, compilation alone catches most mistakes here, so the tests should pin down behaviour:
- Refresh starts disabled and load-more stays disabled.
- After a result that reveals the invite entry, refresh becomes enabled and any running refresh indicator finishes.
- A pull gesture ends up in `loadMembers(familyId)`.
- `loadMembersIfIdle` triggers an automatic refresh when `tryStartLoading()` returns true and loads directly otherwise.
- Both the change-permission and delete dialogs still appear, and are reused from their cache on a second open.